On the P2M transfer screen of class QPayp2mtrf, the setup in onCreate can abort partway. This happens when the intent has no PAGE_TYPE, or when a BACK navigation carries an ACNT_NUMBER that is not in the session account list. The buttons are then left without listeners and the screen is dead. The screen should still come up usable in both cases.

Right now onCreate calls pageType.equalsIgnoreCase("BACK"). When the intent has no PAGE_TYPE, pageType is probably null and that call throws. On the BACK path it looks up accountIndexByNumber.get(selectedAccountNumber) and passes the result straight to Integer.parseInt. An account number missing from the map gives null, and parseInt throws. Either exception skips the rest of the setup, including the button listeners, so the screen loads but does nothing.

I'll flip the comparison to "BACK".equalsIgnoreCase(pageType). A missing page type is then simply not BACK, so it follows the fresh-entry path. For the account, I read the index first and only call setSelection when the index is non-null. If it is null, the spinner stays on its first account and the mobile number and MMID are still restored. I prefer this narrow guard over a wide try/catch, because it keeps any other failure visible. A non-numeric index value would still throw, which is outside this fix.

Tests should cover three cases. First, an intent with no PAGE_TYPE still wires the buttons. Second, BACK with an unknown account still fills the mobile field. Third, BACK with a known account selects the right index.